Today the performance lifecycle callbacks are registered when preStart runs, before the user has agreed to data collection. Performance hooks should only go in once start is called after consent. preStart should only keep the options and the startup time and follow which activities are visible. Calling start more than once should not set things up twice.

In preStart, when the options list ApmPerformanceComponent, the code registers a PerformanceLifecycleCallbacks on the application. So the performance monitoring hooks run from the first activity on, even if start is never called. The entry point is meant to split the work: preStart is the pre-consent step, and start builds the components after consent. The registration belongs with start, next to ApmContext.initialize. A launch can still be measured from its start, because the startup time captured in preStart is passed to ApmContext.initialize. The comment at the top of the class should describe this new split.

When I move it, a second call to start would register a second set of callbacks and run initialize again. So I return early when ApmContext.getInstance() is already non-null. The existing check that throws when options is null stays. It is still worth checking whether the callbacks behave well when they are registered after the first activity already exists. A test should show that a launch is reported once, as a "startup" event, once the callbacks are registered the way start registers them.